Changing the password from the profile can crash when the reader leaves too quickly. If the reader submits a new password and then closes the "Processing…" window, the password form and the profile before the account service answers, the late answer still tries to act on a screen that no longer exists. The answer can come back as success, failure, error or expired session. Whichever it is, an answer that arrives after the screen has been left should show nothing and crash nothing. It should still clear the loading window. Readers who back out of a slow request should not lose the app.

Today ChangePasswordFragment.changePassword shows a MessageDialogHelper loading dialog and sends the request. There are three callbacks: handleResponse, onError and onTokenExpired. Each one dismisses loadingDialog and then goes straight on to act. It builds a Toast from getActivity(), and on success it also calls dismissDialog(). Once the reader has closed the form and the profile, the fragment is probably detached. At that point getActivity() is likely null, so the toast and the dismissal fail on the main thread. That is the crash I want gone.

The smallest fix is a guard in each callback. The callback still dismisses the loading dialog first, so it cannot linger. Then it returns when isAdded() is false. I considered cancelling the request when the fragment goes away. The request is handed to the client and I have no cancel handle I can rely on, so I'd still need the guard for an answer already on its way. Checking getActivity() for null would also work, but isAdded() says more directly what I mean, which is "the screen has been left". I'll also extend the comment above the loading dialog to say the callbacks show nothing more after that point. Dismissing an already-closed loading dialog should be harmless, but I should check that MessageDialogHelper.dismissDialog tolerates it.

All three callbacks need the same treatment, not just success. That includes the path in onError where the error is null, so the guard has to come before that check. Whatever the outcome of the reply, nothing should show.

The test in AccountJobsTest should reproduce the sequence a reader would actually go through. First sign in and fill in the password form. Then hold the network via Program.whileNetworkHeld. While it is held, tap submit, close the loading dialog, close the form, and close the profile. After that, wait until the StandIn backend has taken the request and gone quiet, then settle. To catch a crash, I'll swap the current thread's uncaught-exception handler for one that collects throwables, and restore the old one in a finally block. The test should pin down two things: no throwable was collected, and ShadowToast has no latest toast, which is why I reset it before the tap. Those two asserts also need the assertNull import, plus ArrayList and List for the collected crashes.